On the follow map, when the overlay is paused (for example while the destinations screen is open) and then resumed, the car marker stays missing until the next location fix arrives. Coming back to the follow map should show the car again right away, at its last known position and bearing, with the camera following it if the lock is on. A driver should not see an empty map while stopped or waiting for GPS.

Today FollowOverlayManager keeps a paused flag. pauseOverLay(true) removes the marker and sets the flag. pauseOverLay(false) only clears the flag. drawCarOverlay still records position and bearing while paused but returns before adding a marker, and follow() also bails out when paused. So after resuming nothing is drawn until the next drawCarOverlay call. If the car is standing still or fixes are sparse, the map stays empty. The last fix is already stored, so resuming can just redraw from position and bearing. I need to guard against position being null, because resuming before any fix has ever arrived must draw nothing.

I could keep the flag and add a redraw on resume. Instead I'll drop it entirely, so the marker itself is the only state. Pausing removes it, resuming or any new fix draws it, and follow() then moves the camera as usual through drawCarOverlay. One consequence is that a fix delivered while paused now draws the marker. Whether fixes reach this class during a pause probably depends on the caller, and that still needs a look. The class comment and the pauseOverLay comment should describe the new behaviour. The test should pin down that the car position is null while the destinations driver is active, and that after pressing back it equals the last fix coordinates without any new fix being sent.